In the article comment handler, the loop that saves nested replies names its loop variable `en`. That name says nothing about what it holds, so the code is harder to follow. The variable should get a name that makes clear it is a reply to the parent comment. Behavior must not change.

After saving each top-level comment through ArticleCommentDaoImpl, the handler walks `entity.getComment_list()`. For each child it sets the article id from `requestEvent.getArticleId()`, sets the parent id to `entity.getId()`, and saves it. The loop variable is called `en`, which reads like a leftover abbreviation. A reader has to work out from the `setParentId` call that these are replies nested under `entity`. Renaming it to `reply` states that relationship directly. A name like `child` would also work, but "reply" fits the comment domain better.

This is a pure rename inside one loop. The null check, the size check, the order of the setter calls and the save call all stay exactly as they are. The name `reply` is probably not used elsewhere in this scope, but I should confirm it doesn't shadow anything nearby. No other files are touched and no new tests are needed. Any existing test covering reply persistence should still pass unchanged.